Deep links that carry an album id but no track id currently open the plain player instead of the album, because the missing track id makes the whole link fail to parse. A link with only an album id (or only a track id) should open what it points to, and treat the absent id as zero.

In the branch handler, `track` and `album` come out of the custom metadata. A present key gives its value (possibly null), and a missing key gives an empty string. A null becomes 0 through the `?: 0` fallback. An empty string, though, goes straight into `Integer.parseInt`, which throws `NumberFormatException`. The catch then sends the user to the plain player. So a link that lacks `track_id` never reaches `BalPlayer.startPlayer` with its album id, even though the album id is valid.

The least invasive fix is to treat an empty id the same as a null one. I filter with `takeIf { it.isNotEmpty() }` before parsing, so empty, null and missing all become 0. I could return null instead of "" when the key is missing, but the empty-string default is probably worth keeping. Filtering at the parse point also covers a key that is present with an empty value. Non-numeric text still throws, and the fallback to the plain player stays for that case. The comments need updating to match. A test should pin down a few cases: an album-only link reaches `startPlayer` with trackId 0 and the album id; a track-only link reaches it with albumId 0; a garbage id still falls back.